A GameStatus built with the full constructor is broken compared with one built with the no-argument constructor. Its getGameCounter does not report the gameTime passed in. Starting its game-time countdown probably fails outright, because the handler and the countdown tasks are only set up in the no-argument constructor. Any status built from server data therefore shows the wrong remaining game time and cannot tick. Both constructors should give an object that reports the game time it was given and counts it down once a second, the same way a default-built status does.

Today only the no-argument constructor sets up the timing machinery. It creates the Handler on the main looper and builds the two Runnables, counterTimeLeft and counterGameTime, then starts both. The parameterized constructor calls super with the gameCounter argument and then sets isAccepted, paused and timeLeft. It never touches handler, counterTimeLeft or counterGameTime, so they stay null. Anything that later posts them through runGameTimeCounter or runCounterTimeLeft will probably hit a null. On top of that, this class hides GameState's gameCounter with its own field, and getGameCounter reads that field. The parameterized constructor never assigns the field, so the gameTime argument is lost and the counter reads 0 regardless of what was passed.

I could pull the setup into a private init method and call it from both constructors. I could not chain with this(), because the parameterized constructor has to call super with arguments, and the no-argument constructor also starts both counters immediately, which I don't want here. Moving the Handler and both Runnables into field initializers is the simplest fix. Java runs field initializers after super() in every constructor, so both paths get them and a future constructor can't forget them. The Runnables refer to handler, timeLeft, gameCounter and paused only when they run, not at construction, so the order in which fields initialize doesn't matter. The no-argument constructor keeps its zeroing and still starts both counters itself.

For the counter value, I'll assign this.gameCounter from gameTime, not from the gameCounter argument. The gameCounter argument still goes to GameState through super as before, while gameTime is clearly meant as this class's own countdown. I'll tighten the field's Javadoc so it no longer suggests the super value is simply ignored, and I'll drop the comment that documented the old mismatch. The behavior of the tasks stays the same. Each clamps at 0, freezes while paused but still posts a TimeEvent every second, and together they produce two events per second.

A test should build a status with the full constructor and a gameTime of 5. It should check that getGameCounter returns 5, start the game-time counter, advance the clock by one second, and expect 4. Then it should stop the counter so no task leaks into later tests. The existing default-constructor assertions should keep passing unchanged.